The suspend-lambda base class now resumes frames with a typed Result instead of the raw object. This lambda's state machine, like several others, still expects a plain value or a failure object. It must keep resuming correctly, with failures still rethrown where the body checks for them, and without rewriting its state machine.

Today CategoryDatabaseLoader overrides invokeSuspend(result: Any?) and branches on variant. Each body treats result as the raw resume object: the value itself, or a Result.Failure carrying the exception. Now that SuspendLambdaBase declares invokeSuspend with a Result<Any?> parameter, that override no longer matches. Rewriting every branch to unwrap Result would touch the whole state machine and risk changing where failures surface. So I keep the existing body as a plain method, give it a distinct JVM name, invokeSuspendRaw, and add a thin override that converts the Result back into the raw form. Both methods probably erase to the same Object signature, which is why the rename is needed.

The conversion must map success to the bare value, including null and Unit, and map failure to a Result.Failure object. That lets the body's existing failure checks still throw. ResultUtils gains that raw conversion and a raw-object throwOnFailure. The sibling lambdas (IconLoadCoroutine, CoroutineTask, AudioFocusDebouncer) get the same adapter. A test should resume a suspended variant once with a success value and once with an exception. It should pin down that the value flows through unchanged and that the exception is rethrown at the same resume point as before.